The organisation storage class is hard to read and maintain. Its insert adapter, statement binding, query creation, coroutine calls and Moshi calls all go through short, unclear names, and it reads entity fields directly. It also implements the old DAO interface instead of the organisation repository interface that the rest of the data layer is moving to. I want it written against the public Room, SQLite, Moshi and Kotlin coroutine types so a reader can follow it. Stored rows, NULL handling, replace-on-conflict and the observed flow must behave exactly as they do now.

Right now the class builds an `o1.h_2<OrganisationDTO>` whose `c()` returns an INSERT OR REPLACE over ten columns and whose `e(s1.f, entity)` binds each value with `O`, `s` and `j0`. The three nested values are written as JSON: `locations` and `socialLinks` through a parameterized list type from `eb.q_2.d`, and `openingHours` through `moshi.a(...)`. Each JSON column is left NULL when its value is null. Reads go through `o1.t_2.j(1, sql)` and `n8.a_2.p`, and writes go through `n8.a_2.y`, which wraps a `c()`/`p()`/`l()` bracket. None of these names say what they do. A reader has to work out that `j0` binds NULL and that `p()` marks the transaction successful. That is the problem.

The meanings can be read from how each call is used, so I'll map them onto the public API one by one. The insert adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`, and the statement becomes `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. The parameterized type becomes `Types.newParameterizedType`, and `b(type).e(x)` and `a(cls).e(x)` become `adapter(...).toJson(...)`. The converter lookup becomes `getTypeConverter`. `rc.d_2` and `oc.k_2` become `Continuation` and `Unit.INSTANCE`, and the observe return type becomes `Flow`. I'm deliberately not restructuring anything, so the SQL strings, the column order and the null checks stay as they are. The only thing I want to change is what the names say.

Two renames are easy to get wrong. The old query factory took the argument count first, `j(1, sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The public `createFlow` and `execute` calls also take an explicit `inTransaction` flag that the old calls did not show. The observe query reads one table, so I'll pass false there. The saves already open their own transaction inside the callable, so I'll pass true there. The location class has the same kind of trap: its old double-binding call put the value before the index, and `bindDouble` wants the index first. This class binds no doubles, but I'll check the order for every bind I rename.

Entity access also changes, from `entity.id` to `entity.getId()` and so on. That probably works because the DTOs are Kotlin classes that expose getters. I still need to confirm `OrganisationDTO` has `getImage`, `getLocations`, `getOpeningHours`, `getSocialLinks` and the rest, with the same nullability.

The class will implement `OrganisationRepository` instead of `OrganisationDao`. That interface has to declare `observeOrganisation(int)` returning `Flow`, and the two save methods taking a `Continuation<? super Unit>`. Otherwise the `@Override`s will not compile. Any code that looks this class up by the old DAO type needs a look too. The location, activity and notification classes are being converted the same way, so their interfaces and the shared `JsonConverters` import should end up consistent. The activity class moves from `app.converters` to `converters`, and this file already imports the latter.

The edge cases are the ones the comments already describe. `locations` is bound at index 4 and `name` at index 5, so the binding follows the column list rather than the field order. A null list stores NULL, while an empty list still stores JSON text. A single save and a list save each use one transaction that ends in `endTransaction` whether or not the insert throws. A test should save an organisation with null `locations`, `openingHours` and `socialLinks` and check that those columns are SQL NULL. It should save one with empty lists and check that text is stored. It should save the same id twice and check that one row remains. It should also check that `observeOrganisation` emits again after a write to the organisation table. A check that each column holds the right field would catch any index that slipped during the rename.